The service code is full of explicit casts that do nothing, such as casting the result of a typed map lookup to String. They add noise, hide the real types and bring IDE warnings. Remove these redundant casts across the codebase without changing any behaviour.

In the layout lookup, the code casts `treeQueryObject.getConditionMap().getOrDefault("type", "")` and the matching "context" lookup to String. It then compares each with `plRelatedType` and `plCode` of every `PLUILayout`, and returns the converted VO on the first match. The controller code elsewhere reads `getConditionMap().get(...)` as a String with no cast, so the condition map is probably typed with String values. That makes the cast redundant. I drop it and call `equals` directly on the lookup result. The comparison, the "" default and the first-match return stay as they are.

The same cleanup covers the other services and controllers: typed `Optional.orElseGet` chains, `getOrDefault` on typed maps, `newInstance` on a `Class<T>`, and `toArray(new String[0])`. What needs checking is that each expression really has the static type the cast claimed. Otherwise compilation fails, or overload resolution or a generic inference changes. A successful compile plus the existing tests should cover this, because behaviour must not change.